The fade helper alphaAni in PDFShowActvity takes its view argument under the name modelWhiteBoardMsg2. That name suggests the method only works on one white-board message widget, but it fades whatever view it is given in or out. Anyone reading a caller or the method body is misled about what it does and may hesitate to reuse it. The parameter should carry a neutral name that says it is the view being animated. Behaviour must stay exactly the same.

Today alphaAni takes a boolean for direction and a final View named modelWhiteBoardMsg2. When asked to show, it returns early if the view is already VISIBLE. When asked to hide, it returns early if the view is already INVISIBLE. Otherwise it builds an animation, sets fill-after, starts it on that view, and sets the view's visibility in onAnimationEnd. The isAning flag drops new requests while a fade is running. Nothing in the body depends on the view being a white-board message, so the parameter name is simply misleading. It is probably left over from when the helper served a single widget.

I'll rename the parameter to target and update every use inside the method: the two visibility checks, the two setVisibility calls in the listeners, and the startAnimation call. The parameter stays final because the anonymous AnimationListener instances capture it. Callers pass arguments by position, so no call site needs to change. I'm choosing a plain rename over adding overloads or moving the helper into a utility class. The goal is clarity at zero risk, and moving the method would also mean dealing with the instance field isAning, which is a larger change than the problem calls for.

No logic changes, so the edge cases stay as they are. Requests made during a running fade are still dropped, and the early returns on matching visibility still apply. A test, if one is wanted, only needs to confirm behaviour is unchanged. Showing an INVISIBLE view should leave it VISIBLE after the animation ends, hiding should do the reverse, and a second call while isAning is true should have no effect. Compiling is the main check that no stray reference to the old name remains.